The binding classes' constructors take parameters with generic names such as imageView, frameLayout, textView and textView2. Because of this, it is hard to tell which argument goes into which field, and swapped arguments are easy to miss. Each parameter should be named after the field it fills.

Right now TopicExportBinding's constructor takes imageView, frameLayout, view, textView, textView2 and imageView2. It assigns them in order to checkedImage, leftIcon, selectedItemBg, titleTextView, totalWordsTextView and uncheckedImage. The only way to learn the mapping is to read the assignments, and the two TextViews and two ImageViews can be confused with each other. The same pattern shows up in WordItemBinding, its Impl subclass, CameraBinding, WordPreviewBinding, AddWordTextBinding and ScrollBinding.

I am renaming each parameter to match its field and using this.field = field. I am not reordering parameters or changing types. Java binds arguments by position, so callers and generated subclasses keep compiling and behave the same. That makes this the lower-risk option compared with restructuring the constructors, for example adding a builder. Where a subclass forwards to super, as WordItemBindingImpl does, its parameters get the same names so the two stay in sync. The parameter order must stay exactly as it is. Since behaviour is unchanged, a test only needs to confirm that each constructed binding exposes each view through the field it had before.